The bet-record list in the lottery activity computes its start time from the start it used on the previous load. That leaves the query start pinned to an old day, so when the date moves on, the list can show the wrong range. Each load should start from today's day boundary, and the end should stay at now.

Right now the fetch path takes cStart's own time and cuts it to a UTC day boundary by dividing and multiplying by 86400000. It passes the result through MyBetFragment.getZeroClockTimestamp and writes it back into cStart. Because cStart keeps this value between calls, the start never moves forward. After midnight, or if cStart was set once long ago, every later request still asks for the old day. Meanwhile cEnd is reset to new Date() on every call, so the window just grows. The fix is to derive the start from System.currentTimeMillis() instead of cStart, using the same truncation and the same getZeroClockTimestamp call. That keeps the rounding identical and only changes the source. Resetting cStart elsewhere would be more fragile than computing it fresh each time.

cStart is still assigned afterward, and getBetList3 still reads cStart.getTimeInMillis(), so the call site does not change. I also rewrite the comment, which says cStart keeps its value across calls, since that no longer holds. A test should check that two loads on different days send different start values, each at that day's boundary, and that the end tracks the current time.